When the real-name verification finishes successfully but no real-name callback is registered, the result (adult status and whether identity is validated) is thrown away. Later account logic then cannot see it. The result should always be recorded on success, and registered callbacks should be notified as before. Separately, the welcome-tips login event is logged with "Light_GAME" repeated, which skews analytics, and should be logged once with the correct arguments.

In `onRealNameResult` the success and failure handling sits inside `if (callback != null)`. So `AccountManager.getInstance().setRealNameResult(isAdult, hasIdentifyValidated)` only runs when a caller has registered a `RealNameCallback`. If verification is triggered without one, or the callback was already cleared, the success result never reaches `AccountManager`. The success branch also calls `realNameCallback.onSuccess` on the field instead of the local `callback` it has just captured. That is inconsistent with the fail branch. I'll pull the `error_code == 0` check out to the top level and always extract and save the result there. Only the notification will depend on `callback != null`, and it will use the local variable. The failure path keeps its behaviour: it notifies only when a callback exists and saves nothing. Clearing `realNameCallback` and `activityRef` afterwards is unchanged. A test should deliver a success intent with no callback set and check that `AccountManager` holds the expected adult and validated flags. It should also check that the `has_identify_validated` default of true applies when the extra is missing, and that a failure with no callback does not crash.

In the switch-account success path, `AdEventLogger.onEvent` gets "Light_GAME" twice before "show_login_tips" and "welcome_tips". That looks like a duplicated first argument, which pushes the event name and label into the wrong slots. I'll call it with a single "Light_GAME". I still need to confirm the three-argument overload and what its parameters mean, and check whether other call sites repeat the same duplication.